The label class we use for auto-sized text is called TextLabel2. The name says nothing about what the class does, and the "2" reads like a leftover. It should be renamed to FitTextLabel, which says the text is scaled to fit its box. Every caller across the UI (dialogs, buttons, image panels, profile and info rows) has to move to the new name with no change in how anything looks or behaves.

The label class draws text with a distance-field shader. Its font scale lives in a FloatHolder, which several labels can share. Callers size the label, then call equalizeSizes so that all the labels passed in fit their boxes at one common scale. In InfoRow, the top and bottom labels on the left share a scale so the two lines match, and the right label is fitted alone. The only problem is the name. I'm doing a straight rename to FitTextLabel and not adding a wrapper or subclass under the new name, because a leftover alias would keep the unclear name in circulation. The class keeps both constructors, and fitWidth, getFitHeight, alignLeft, alignRight and setFontScale are unchanged. Behaviour should be identical.

Every reference has to move in the same change: imports, field types, getLabel return types in DialogOption and LabeledImagePanel, and the static equalizeSizes calls in QuitDialog, UnlockBonusDialog, DailyBonusButton, ProfileScreen and InfoRow. Other files probably refer to the class too, so I'll search the project for any remaining TextLabel2 tokens. No new test is needed beyond a clean compile and checking that the screens render the same as before.